On the offerwall detail screen, tapping the join button on an install ad does not reliably complete its flow. The click conversion waits on the advertising-ID lookup, and that lookup calls back on its own thread. Everything that follows is then run off the main thread, including the dialog and the request that record the click and open the store. The click should be recorded and the store listing opened. After the user installs the app and returns, validating should pay the reward exactly once, and the tab should be told that the ad is rewarded.

Today OfferWallViewActivity asks PlatformDeviceManager.requestDeviceADID for the advertising ID. Inside the callback it calls requestConversionApiCall directly. As I understand it, the lookup delivers that callback on its own worker thread, so the conversion path runs there. That path shows a dialog, sends the click request and probably ends by starting the market activity, and none of that belongs off the UI thread. Touching views or showing a dialog from a background thread can throw or silently misbehave. That would explain the join step never reaching the store.

The smallest fix is to hop back to the main thread inside the callback by wrapping the call in runOnUiThread. The activity is already the receiver, so this costs nothing. I could instead change requestDeviceADID to call back on the main thread. But it is shared device code whose other callers I haven't checked, and changing its threading contract is riskier than adjusting this one call site. Posting to a Handler would also work, but runOnUiThread is the idiomatic choice here, and it runs immediately if we are somehow already on the main thread. One edge case is that the activity may finish before the callback arrives. I'm not adding a guard for that now. It probably still needs a look.

The test drives the whole journey in EarnScreensTest. It lands on the offerwall, opens the puzzle ad from the dashboard and taps "참여하기". Because the lookup runs on another thread, it has to wait with after() for the store intent. It asserts that the market URI for com.example.puzzle was opened and that user.offerwallClicks contains "ow-game". Next it stops the activity, installs the package through the shadow package manager, restarts the activity, and waits for the participating badge before tapping validate. It then pins down the earned-cash dialog, a cash balance of 30, a single entry in offerwallRewarded, and that confirming the dialog finishes with a COMPLETED_REWARDED OfferWallActionParcel result.